The action dispatcher no longer builds. The entity record, the entity manager, the game logic, the mode state and several helpers have had fields and methods renamed, and the dispatcher still uses the old names everywhere. Because it drives every entity's per-state start and update behaviour, nothing that depends on it can be built or tested. Bring it in line with the current names so the project compiles again. Behaviour must not change: every branch should read and write the same data and make the same calls it did before.

The dispatcher is a large switch on entity kind and state type. Each branch starts or updates an animation, nudges positions or counters, and calls into the logic, the renderer and the effects helpers. Right now it refers to names that no longer exist. It calls EntityManager.setAnimation, g.prepareMove and g.mode.isFrozen(). It uses GameData fields velY, posX, posY, targetX, targetY and steps, and entity-manager calls such as canPlace, isBlocked, moveTo, get, isLocked and isOutside. It also uses GameRules paths such as r.level.queue with its index, plus effects.setVisible and hasEffect. The neighbouring classes already use the current names: EntityBehavior calls EntityManager.setVelocityX, projectiles.setSpeed, input.state.blocked, entities.allocateActor and reads entity.bits.posY. GameLogic works with world.mapData and GameData. The dispatcher is the piece left behind.

The main risk is that many of these are field renames onto names that look like they mean something else. The old velY is now posX. The old posX is now hpLeft, the old posY is now mpLeft, targetX and targetY are now gainA and gainB, steps is now tileY, and yOffset is now armor. Because posX is both a new target name and an old source name, I can't do a blind text replace. In the kind 8 update, u.posX += u.score has to become u.hpLeft += u.score. In the kind 1 reset and in case 135, u.velY = 0 and u.velY = 10 have to become u.posX. I'll convert each expression by its old meaning, not by its spelling. The same care applies to the entity scan in the kind 6 update: alive becomes paused, category becomes tick, get becomes getActor, and isLocked becomes isOffScreen. The bits.kind check becomes bits.posY.

I considered keeping the old names alive with aliases. GameRules already points alias fields such as sprites, entities and flags at its subsystems through link(). That trick works for object references, but not for primitive fields on GameData, where two names can't share one int. Mixing aliases and real names would also leave two vocabularies in the codebase. So I'll rename at each call site and leave the logic, the constants and the control flow as they are.

Some spots need a second look. In the stage check, the chapter, stage and level digits now come from g.player.gameState.currentMap, selection.value and stage. The ×100/×10 packing and the comparisons against 907 and 864 must stay exactly the same. The kind 4 placement loop changes from canPlace/isBlocked/moveTo to collidesVertically/collidesHorizontally/setPosition. It keeps the same argument order and now uses mapData.tileW where it used grid.cellWidth. The tries <= 10 retry bound and the negation on the second test must not move. In GameRules state 4, the drain loop becomes while (mapState.size > 0) removeAt(mapState, 0). The helpers for kind 43 become resetPickup/resetFade and updateDroppedItem/updatePickupFly/updateFadeOut/updateBlink, keeping the same state-to-method mapping.

Beyond this class, everything should already use the current names. Whether setFlashOverlay and hasState do the same job as setVisible and hasEffect, and whether getMonsterCode and spawnSpriteEffect match valueFor and spawn, still needs a look in their own classes before I rely on it.

Compiling is the first check, but it won't catch a swapped field. A useful test drives a few entities through the touched branches and compares their state afterwards. A kind 5 entity in state 0 should get gainA and gainB set from hpLeft/mpLeft minus five times the cosine and sine of seed, and tileY reset to 0. A kind 1 entity in state 4 should show frame 2 only when the mode is blocked and the packed stage id is 907 or 864. A kind 8 updater should move hpLeft by score and be deactivated once it goes off screen.